Many presenters and activities, including the system message screen, decide whether a server response succeeded by comparing its code against a hard-coded 1. Others already use the project's shared success code. The app should use the shared definition everywhere, so success handling stays consistent and changes in one place.

In the system message presenter, two onNext handlers treat a response as successful when getCode() equals the literal 1. One is the list load, which shows the result, or treats a null result as a failure and toasts its message. The other is the unread-count call, which passes the result to showNum. Elsewhere in the project, for example in other calls of the order-meet detail presenter, success is already compared with Config.resultCode. The literal is duplicated across many presenters and activities, and some check getRet() instead of getCode(). I am replacing each literal with Config.resultCode rather than adding a helper on the beans, because the constant already exists and a plain swap keeps each branch's behaviour unchanged.

Config.resultCode is probably 1. If so, nothing changes at runtime, but I still need to check its value. The null-result and getView() checks stay as they are. This file may need the Config import, as some of the other files do. The comment that says "code of 1" should be checked against the constant's value. A test should pin down that a response carrying Config.resultCode reaches showList and showNum, and that any other code falls through to the failure path.